The text editor screen no longer builds. It depends on a shared base activity, the support-library toolbar and a dp helper name that the project no longer provides. It should sit on the plain platform activity and toolbar, keep its toolbar with the home icon hidden, and keep its keyboard-switch button padding.

Separately, the editor's check for whether the copy-listener service is running never succeeds, because the class name it compares against is misspelled. The editor should correctly notice when that service is running. This matters now because the editor is opened from the app's home screen.

Right now EditorActivity extends BaseActivity and takes its toolbar as an android.support.v7.widget.Toolbar. It installs the toolbar through setToolbar and hides the home button through getToolbarActionBar().setHomeButtonVisible(false). Elsewhere it pads the change and shift buttons with AppConstants.dpToPx(context, 16). The rest of the app is moving to plain android.app.Activity: the new home and "more" screens extend it directly, and AppConstants is being rewritten in the unnamed package. So the base class and those helper names are what break this file. The fix is to stop inheriting from BaseActivity and use the framework APIs.

I'll extend android.app.Activity and import android.widget.Toolbar. I'll call setActionBar(toolbar), then getActionBar().setDisplayShowHomeEnabled(false), which is the nearest framework equivalent of hiding the home button. I could instead write my own small base class that recreates setToolbar and getToolbarActionBar. But that would only bring back the indirection the other screens are dropping, and the editor is the only caller I need to fix here. The four padding calls move to the AppConstants dp-to-pixel helper, convertDpToPixel. I still need to check that it takes a context and a dp value and returns an int pixel count the way dpToPx did, or the 16dp top padding would shift.

The service check loops over getRunningServices(50). It returns true only when a running service's class name equals getPackageName() plus a suffix. That suffix is currently ".CopyListner", which is probably never the real class name, so the check always falls through. I'll correct it to ".CopyListener". I still need to check that the service class and its manifest entry really use that name in the app's package, or the check stays dead. The 50-entry cap and exact-name match stay as they are.

Edge cases come from the platform toolbar. setActionBar and android.widget.Toolbar need API 21, so the minimum SDK needs a look. R.id.toolbar in the editor layout must be declared as the framework Toolbar, not the support one, or the cast fails at launch. The activity's theme must not already supply a window action bar, or setActionBar throws. Once setActionBar has run, getActionBar should be non-null, so the home-display call can't hit a null. Anything else the editor inherited from BaseActivity, such as menu handling or shared lifecycle behaviour, is probably gone now, and I need to check the rest of the file for calls that no longer resolve.

A test should open the editor from the home screen's editor button and confirm that it starts without a crash, shows the toolbar and hides the home icon. It should confirm that the service check returns true while the copy-listener service runs and false otherwise. It should also confirm that toggling between the letter, numeric and symbol layouts and pressing shift still gives the change button 16dp of top padding.